Pressing the system back button on ordinary screens should close the screen, just like tapping the back icon on screens such as about, history or statistics. Screens that must not be left this way still need to override back with their own behaviour.

In onCreate-style setup, BaseActivity hands com.bumptech.glide.d_2.a the scope owner plus an IndexedCallback of kind 8 built with the activity. That callback is the back handler every screen inherits, and it is probably not closing the screen, so back presses don't behave like the back icon. BackClickHandler already closes the activity for kinds 9 to 14, the back icons. Rather than teach IndexedCallback to close the screen, I'll pass a BackClickHandler of kind 8 instead and drop the IndexedCallback import.

BackClickHandler then needs to handle kind 8, and its doc should say so. It should also note that screens which must not close add their own handler after this one, and the later handler then gets the press. Whatever kind 8 meant in IndexedCallback still needs a look, so no unrelated behaviour is lost. A test should check two things. Back on a plain screen finishes it. On a screen that registers its own handler afterwards, that handler gets the press and the screen stays open.